The monitor and group actions each report operation failures through a different error-handling class: ErrorDialog, OperationErrorHandler or DialogErrorHandler. They should all use one shared error reporter. That way failures look the same everywhere, and future changes to error reporting touch a single class.

ImportMonitorAction.createOperation builds an ImportMonitorsOperation from a BusyDialog and an ErrorDialog, both owned by Registry.getFrame(). The sibling actions do the same job with other classes. RemoveMonitorAction, AddMonitorAction and EditMonitorAction use OperationErrorHandler, and ManageMembersAction uses DialogErrorHandler owned by the members dialog. All of these take a window owner and are passed into an operation constructor. I plan to switch every one of them to ErrorReporter, with the same owner argument as before.

This action is a one-import, one-constructor swap. ImportMonitorsOperation's constructor probably needs to accept ErrorReporter, either directly or through a shared interface, so I have to check the operation classes. Once nothing references ErrorDialog, OperationErrorHandler or DialogErrorHandler, they can probably be deleted. A test should check that a failed import still shows an error owned by the main frame. For ManageMembersAction, it should be owned by the members dialog.